The user guide screen is out of step with the account and task APIs the rest of the app now uses, such as the welcome screen and the application class. It reads, clears and saves the signed-in account, and starts the other-account login, through calls that no longer match. The shared login-result hook does the wrong thing, and pressing back logs a channel-search event instead of an app-close event. The screen should use the same account state and task handling as its siblings, so guest entry, account switching and analytics behave correctly.

Right now this activity fetches the user with `AppState.getInstance().getCurrentUser()`, clears it with `setCurrentUser(null)`, saves with `persist()`, and sets up `AccountLoginTask` with `setCredentials(email, password, accountId, 0)`. The other screens go through `AppState.getInstance().getAccount()`. The welcome screen's static task hook now just calls `untrackCallback(task)`. So this file is probably the odd one out and may no longer build against the current classes. The naming here has to follow the shared API, not the other way round.

I'll switch the account reads to `getAccount()` and clearing to `setAccount(null)`. Saving becomes `refresh(false)`, on the assumption that `false` means "store the current state without reloading". I want to check that against `AppState` before I rely on it. `loginAccount()` should call `setOtherAccount` with the same four arguments, since that is the other-account path this screen uses. `handleLoginResult` should call `untrackCallback(request)` to match `WelcomeActivity.callHandleTask`. In the Flurry block, `pairs` becomes a `HashMap<String, String>`, probably because `Analytics.logEventWithMap` expects that type. `onBackPressed` is logging through `searchChannel`, which is plainly the wrong event for leaving the screen, so it should use `closeApp` with the same elapsed time and the "userGuidePage" tag.

The logic stays as it is. The stored-user check still applies only when `HipuApplication.getInstance().userId != -1`. It resets that id to -1 only when the logged-in account's userId differs, then saves state and sets "login_finished". `onNoAccount` still null-checks the current user and drops it only when `accountType == 2`. I'm not adding a null check to the userId comparison. That reads `getAccount()` straight after a login result, and I'll leave it as is.

A test should check several things. Back press logs `closeApp` with "userGuidePage". Guest entry with a type-2 account clears the account and saves it, while other types are left alone. A login for a different user resets the stored id to -1 and sets "login_finished", while the same user leaves it untouched. `handleLoginResult` untracks the finished task. I also still need to check any other callers of the old method names elsewhere in the project.